The navigation router our presenters use exposes its operations under single-letter method names: opening a screen, going back to an earlier one, replacing the current one, starting a new root, exiting and finishing the chain. Every presenter call site is therefore hard to read and review. In the search-on-map flow, for example, a comment has to explain which letter is used when. I want the router's operations to carry descriptive names that state what each does, used consistently by every presenter. Navigation behaviour must stay exactly as it is today.

Today SearchOnMapPresenter drives navigation through router.d, router.c, router.f and router.j. I infer their meanings from how they are used. onCloseScreen calls d, so it leaves the screen. The address branches use c to return to an existing OrderCreationScreen, MyAddressDetailsScreen or ProcessingDestinationAddressesScreen, so c means going back to a given screen. f pushes a new OrderCreationScreen. j swaps the current screen for a fresh MyAddressDetailsScreen. The other presenters add i, used after an order is placed or the profile changes, which resets the stack to a new root, and e, used in DepartureMapPresenter when the user is unauthorized, which ends the chain. The names say none of this, which is why the code needs comments such as "With a position the route uses c, otherwise f".

My plan is to give the router operations descriptive names and update every caller: exit, backTo, navigateTo, replaceScreen, newRootScreen and finishChain. I considered adding extension aliases on top of the letters, but that leaves two vocabularies for the same operations, and the opaque names would keep coming back. Renaming at the source is cleaner. Each call must map one-to-one, with the same screen arguments and the same control flow, including the early returns in the myAddressGeocodingFragment branch and the fallback to "orderCreationScreenFragment" when the back key is missing. OrderCreationMapPresenter, OrderCompletionPresenter, ProfilePresenter, DepartureMapPresenter and probably other files need the same mechanical update. The comment that mentions c and f still needs a look, because it names the old letters.

Tests should pin down that the mapping is unchanged. A position present should lead to backTo(OrderCreationScreen), and no position to navigateTo. Creating an address should call replaceScreen, and editing one should call backTo. onCloseScreen should call exit. Any existing mock verifications that use the old letters need to move to the new names.